The Williams %R indicator still calls the older names for the indicator-settings parser and for the K-line bar's high, low and close prices. Those names are being unified across the indicators and the chart code, so the indicator no longer lines up with the rest of the project and probably will not build. Bring it in line with the shared naming while keeping its output the same. This matters because WR is computed both when the chart first loads and on every new bar, and both paths have to keep producing identical values.

WR reads its settings in initData from AppSettings through the settings parser. It is the only place settings is assigned, and refreshData later reads settings[0]. In initData it fills highPrices and lowPrices from each bar's high and low, then computes each bar as (high − close) × 100 / (high − low) and caches the result. For a flat window it keeps the value from the previous bar, or 0 if there is none. refreshData repeats the same formula on the last bar over a window of settings[0] bars. If the window is flat, it falls back to the value already stored at minX+size−2.

The project is moving to one naming scheme. The settings parser becomes parseSettings, which SAR, VRSI and KDJ also switch to; KDJ had used toIntArray until now. The bar accessors become getHighestPrice, getLowestPrice and getEndPrice, as in the chart fragment. I'm only renaming calls, not adding compatibility aliases. Aliases would keep two vocabularies alive, and that mix is exactly what this work removes. The arithmetic, the flat-window fallback, and the ordering requirement between initData and refreshData stay exactly as they are.

I still need to check for any other WR-like indicators or helpers that call the old parser or accessor names, so the build is clean throughout the project. A test should fix the numbers. High 110, low 100 and close 104 must give 60 in both initData and refreshData. A flat window must repeat the previous bar's value, or give 0 on the first bar. The value refreshData appends must match what initData would compute for that same bar.